The guide screen waits a second and then opens the main screen. If the user leaves during that wait, or the screen is re-created (for example on rotation), the pending jump still fires. It opens the main screen from a destroyed activity, sometimes twice. A screen that is gone should not forward.

In the branch that skips the guide, GuideActivity posts a Runnable to a fresh anonymous Handler with a 1000 ms delay. That Runnable calls navigateToMain, which starts MainActivity and calls finish. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed first, by back, finishing or a configuration change, the runnable still runs later. It holds the old activity alive and starts MainActivity from it. After a re-create the new instance posts its own jump, so two may arrive.

I'll keep the Handler in a final field, post through it, and in onDestroy call removeCallbacksAndMessages(null) before super. Clearing everything is fine because this is the only thing posted. I prefer onDestroy to onPause or onStop: stopping only briefly still lets the jump go through when the user returns in time, as long as the activity is not destroyed. A test should destroy the activity, or re-create it, before 1000 ms and check that MainActivity is not started. It should also check that an undisturbed run still forwards once.